The plan details screen (plans/{plan_id}) has no top bar and no back arrow. A user who opens a plan can only leave by using the system back gesture or button. The screen should show a top bar with a back arrow that returns to the previous screen, the same way the app's other detail screens do. That keeps navigation consistent and discoverable.

Right now the plan details composable calls StringResources.Scaffold with null in the second argument. Going by the other call sites, that slot is the top bar or navigation icon. Some of the rest is filled in: the "start reading" startButton slot and the PlanDetailsLambda content with state, vm, navController and the completePlan float state. Since the top-bar slot is empty, nothing is drawn above the title. The fix is to pass a composable there. The project already has app.search.chapters.NavIconLambda, which takes a navController and an integer selector, and the chapter search screens probably use it for their back arrow. I'll reuse it with selector 3 rather than write a new top-bar lambda for this screen. That keeps the arrow's look and behaviour the same everywhere. Variant 3 still needs checking: it should be the plain back-arrow branch that pops navController. If it isn't, another file has to change to add that branch.

The other Scaffold arguments and the content lambdas stay exactly as they are. I'll also update the doc comment to list the back-arrow top bar. A test should check that the arrow appears on plans/{plan_id}, and that tapping it pops back to the previous destination without touching the complete-plan state.